The order-now click in the click handler still casts its payload to the order view model's old State and State.Loaded with a product field. The view model now publishes ViewState, whose Content carries the product as data, so the handler fails to compile. The discount-popup path must work against the current state shape.

In the default branch of ClickHandler, the owner is cast to RalneNorOrderFragment and the payload is cast to RalneNorOrderViewModel.State. The tap is tracked with the button text, and then the code casts to State.Loaded and reads product.getOrderButton().getAction(). RalneNorOrderViewModel now exposes a sealed ViewState with Content, whose field is data, and Navigate. Both State and Loaded.product no longer exist. The fix is to rename the two casts and switch the field from product to data.

I keep the order unchanged: tracking still happens before the cast. So a payload that is not Content, for example Navigate, still throws after tracking, just as the existing comment says. The null checks on action, its data and its addon stay as they are. The other ViewState renames, such as SphereBillingViewModel, belong to the same sweep. Whoever builds this payload probably passes viewState.value and needs a look. A test should show that a Content payload produces the tracking call and the action lookup.